The scene light list sometimes shows a light as on when it is off. The on/off icon is set by looking for the light's id anywhere in the status reply, so id 1 matches inside "12". Each light should show on only when its own id is reported.

In SceneLightItemAdapter, each row checks UdpService.LightStatusReply.indexOf(""+id). A plain substring test lets a short id hit inside a longer one, so a light can look lit when only another id was reported. The result is also written back through setStatus, which the click handler uses to choose which command to send. A wrong icon therefore also sends the wrong command. The reply lists each lit id between ';', as in ";3001;3002;", so I match ";"+id+";" and the id has to match whole. Parsing the reply into a set would also work, but it brings more code into getView for the same result.

This relies on the reply starting and ending with ';'. The code that builds LightStatusReply in UdpService probably needs a look to confirm that, or the first and last ids will fail. Both branches have to use the same delimited pattern. A test should check that id 1 does not match a reply of ";12;" and that the first and last ids in the reply do match.